When the server can't be reached, the password screens don't handle the failure. Reset password, forgot password, login and change password should each show a "Something went wrong" message and close the wait dialog, and no password may change. Today the callback fails on the empty reply and the dialog stays up.

On the OTP screen reached from forgot password, a Resend tapped while offline should not be lost. Once the user is back online and the countdown runs out, Resend should appear again and send a working code. Users otherwise get stuck at these steps.

In SetNewPasswordActivity, ChangePasswordActivity and ForgetPassWordActivity, the AQuery callback logs the reply with toString() straight away. When the request fails there is no response body, so the JSONObject is null. The callback throws before mDialog.dismiss() runs, and the user gets no message. The login screen's callback probably does the same and needs the same look. On the OTP-for-password screen, tapping Resend while offline shows the noInternet view. I still need to check that the countdown restarts and brings tvResend back once connectivity returns.

The smallest fix that matches these callbacks is a null guard at the very top of each one: dismiss the dialog, show the message through Utils.showStringMessage, and return. I could branch on AjaxStatus codes instead, but every screen's later code depends on a non-null body, so checking for null covers every failure without deciding which codes count. The guard also has to come before the existing dismiss-then-parse step, because the crash is in the log line before it. Each screen keeps its own wording. Forgot password and login say "Something went wrong" with no period, and reset and change password end with one. The test checks the exact text, so I have to get each one right. ReferAndEarnActivity and other screens get the same guard.

For the tests, the failed() helper that lives in PaymentsTest moves into AppTest and takes the expected message. It waits for that toast, asserts that no dialog is showing, and resets ShadowToast so the next check starts clean. PaymentsTest then calls it with its message and resets toasts itself instead of counting them.

The new LoginTest case fills in all four screens first: reset, forgot, login, and a logged-in change password. Only then does it turn the server off and tap each submit in turn, expecting the right message each time. It also checks that the backend still holds the original password. The OTP case goes through forgot password and idles past the 61-second countdown. It then goes offline, taps Resend and expects noInternet to be visible. After that it comes back online, taps btnCheck and idles another 61 seconds, then expects tvResend to be visible. Finally it resends, types the latest backend OTP, submits, and expects the screen to finish. NewConnectionTest gets the same offline-resend steps.